The preset-group and suit pages are being cleaned up elsewhere: their members and callback class are taking on new names. MainTaskRunnable still reaches the Me tab, its preset group pager, that pager's page list, and the apply callback under the old names, so it falls out of step and the project stops building. It needs to follow the new names while keeping its behaviour the same: applying the current page's items for both the presets page and the suit page.

In its default branch the runnable takes the activity's Me fragment and that fragment's preset group fragment. It reads the group's ViewPager2 current item and looks up the page at that index. An out-of-range index or a bad cast is swallowed, so the task does nothing. For a PresetsFragment, or for the suit fragment through getAdapter(), it builds a callback of kind 1 or 2. When the item list is non-null it hands the work to BackgroundExecutor. Four hops in that chain name a member or class that is now renamed. The group's list is called pages, as the page-change callback and MeFragment's select-mode reset already use. So the change here is mechanical: keep the chain and re-point each renamed hop.

The activity's field is now called viewPagerController and MeFragment's field themePage. Both are odd names for what they hold, but they are what the types now expose, probably, so I use them as they are. I won't rename them again from here, because that would pull the activity and MeFragment into this change. The callback class is now RunnableTask, with the same target-plus-kind constructor, so kinds 1 and 2 pass through unchanged. I should still check that RunnableTask routes those kinds to the same handling as before.

None of the null checks, the try/catch around the page lookup, the instanceof order or the background dispatch change. A test should confirm two things. With the presets page current, apply reaches BackgroundExecutor with kind 1; with the suit page current, it does so with kind 2. An out-of-range current item should still do nothing.